The token-registration observer no longer fits the shared network base it extends. It overrides hooks the base does not define, reads the result through an accessor that does not exist, and makes its enclosing-task constructor call too late. Make it build again and behave as intended: clear the new-token flag only on success, and log the parsed reply.

Right now the constructor assigns settings and context before calling task.super(). Java requires the qualified superclass constructor call to be the first statement, so it has to move to the top. The overrides are onResponse(request, response) and onNextResponse(rs), and the result is read through getResult(). The base SimpleObserver defines onSuccess(REQ, RES), which parses a successful body into getResponseClass() and stores it for getData(), and a one-argument onResponse(RES) that runs afterwards. I could add aliases to the base for the old names. I would rather rename the overrides, because two names for one hook invite drift, and the other observers are moving to the same names anyway.

The call to super.onSuccess has to stay first so that getData() is filled before it is logged. When a response fails, data is never parsed, so the log probably prints null, and isOnNewToken stays true so the next register() resends the token. The same renames, plus EventBus post and saveToStorage, are needed in the sibling observers. A test should check that a successful reply clears the flag and saves the settings, that a failed reply leaves the flag set, that onResponse runs after onSuccess, and that an exception thrown in onSuccess reaches onError.